A mobile sales row whose later columns are empty is not loaded into TBCP_VENTA_NUEVA. The file splitter drops those empty fields, and the short row then breaks. Such rows should load, with the empty values and the usual defaults for the optional columns.

Today each line goes through a plain line.split(","), and String.split drops trailing empty fields. When everything from around column 33 onward is empty, array1 comes back shorter than the indexes the binding code reads. It probably throws on a row like CA504, which has an empty months value and nothing after it. I could switch to split(",", -1) everywhere, as the renovaciones loaders do. But the existing comment says the defaults for columns 37 to 40 (" " and "NO") depend on split dropping trailing empties. I do not want to disturb that for normal lines.

So I keep the plain split. Only when the array has fewer than 34 elements do I split again with -1 and pass it through Arrays.copyOf to 34 elements. A line that is truly too short gets null padding. Anything past index 33 is cut off, and it is all empty anyway, so the optional columns still count as missing and take their defaults. The test should expect CA504 with null in MAX_OF_MESES_CONTRATO, blank transaction and comment, and NO/NO. CA501 and CA502 should stay unchanged.